In the use-guide list, tapping a "msg" entry opens the help detail page, but the page does not show that entry's content. The detail page reads only the other list's bean under USE_DETAIL. Tapping a "msg" entry here should show its detail.

Right now the item click handler passes the tapped `UseHelpBean.MsgListBean` to `UseHelpDetailActivity` under the `USE_DETAIL` key. From the task, `UseHelpDetailActivity` reads only the other list's bean type under that key, so this bean is probably ignored or fails to cast, and the page comes up empty. I could change the detail activity to accept both bean types. But it apparently already supports a lookup by id: a "type" extra plus a message id. So for "msg" entries I'll send "type" as "1" and "mMsgId" from `msgListBean.getMsgId()`, and stop putting the bean under `USE_DETAIL`.

I still need to check that `UseHelpDetailActivity` reads exactly those key names. I also need to check that "1" is the type it expects for an id lookup, and that the id's type matches what it reads. The "cat" branch and the ignoring of other types stay as they are. A test should tap a "msg" item and assert that the launched intent carries type "1" and the matching msgId.